The new-stock batch subscription screen can crash when the trading packet returns a row without a value for the result flag (6146) or the stock type field. It can also crash when the user taps to the left of the text in the amount input, because the computed cursor position goes negative. Missing fields should behave like any other unrecognised value and add nothing. A tap before the text should put the cursor at the start. The screen should keep working on incomplete data and odd touches.

When the batch result comes back, each row's 6146 value is compared with flag.equals("0") and then flag.equals("1"). The quota rows are handled the same way with stockCode.equals("3") and stockCode.equals("2"). If packet.getValueAt returns null for a missing field, which it probably does, those calls throw a NullPointerException and the whole result or quota handling fails. Rows with other flags or types are already skipped by design. I want a null to take that same skip path. Putting the literal first, as in "0".equals(flag), does that with no extra branch. An explicit null check would do the same but is noisier, and the code is already written as plain equality tests. Inside the matching branches nothing changes. A null name or entrustCode just gets concatenated as text. A null 6288 goes through Functions.normalizeNumber, and whether that handles null still needs a look.

The cursor placement works out pressIndex from (x - paddingLeft) / textWidth times the text length. The result is only capped above at the text length. A touch inside the left padding makes x smaller than paddingLeft, so pressIndex goes negative and setSelection throws IndexOutOfBoundsException. I clamp the lower end with Math.max(0, pressIndex) in the else branch and leave the upper cap alone. I also do not touch textWidth being zero for empty text. That case probably needs a separate look.

Tests should cover: a packet row missing 6146, which adds no text and no span and leaves prefix unchanged; a missing type field, which leaves shNum, szNum and techNum unset; and a touch x below the left padding, which puts the selection at 0.